The DAO classes for the lighting, app, edge, folder and link tables are hard to read and review. The database handle field is named a_3, and every write runs through a string of one-letter calls like b(), c(), m() and e(). Nobody can tell at a glance which call begins the transaction, which marks it successful and which ends it. I'd like these DAOs to say plainly what they do, so that the transaction handling and thread checks can be checked by eye. Behaviour should stay exactly as it is.

In pu0 the room database is stored in a field called a_3. The insert method calls a_3.b() and a_3.c() before a try block. Inside the try it hands the array to the insert adapter and then calls a_3.m(), and the finally block calls a_3.e(). The comments already describe what these do: m() is reached only when every row is written, and e() runs on both paths. That pattern fits a thread assertion, then begin-transaction, set-successful and end-transaction. The query callables pass the same field to gf.a and af.a.

I want to rename the field to db, across the constructor, the transactional insert and both reader callables. I also want to call the database methods by descriptive names: assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. That means the we type has to expose those names. I still need to look at whether that is done by renaming the methods in we or by adding delegating methods. Either way, every other caller of b/c/m/e has to be updated, or kept working through delegates. fu0, du0, hu0, ru0 and probably other DAOs use the same pattern, so I'll change them together and keep the codebase consistent. Comments that mention a_3, such as the one in fu0, need to be updated to say db.

The ordering must not change. The thread check and begin come before the try, the success mark is the last statement inside it, and the end call sits in finally. An empty array should still mark success with nothing written. Tests should pin that a throw from the adapter ends the transaction without marking it successful, that a normal insert commits, and that the reader queries still go against the same database instance.